The per-frame callbacks that Bits overrides from GameBase have names that describe something they don't do. The main menu tick is called handleFirstKey and the play tick is called handleSecondKey, yet both take an elapsed time, not a key. The overlay tick is named addScore. The statistics page callbacks are named onDrag and updateState. Reading the frame loop or the key routing means decoding these names each time, and the javadoc and comments in Bits repeat the wrong names. I want the names of these hooks, and their parameters, to say what they actually receive and do, with no change in behaviour.

GameBase's entry point, currently handleKey(int keyCode), is driven each frame by the MIDlet with the elapsed time. It passes that value to menu.update, and depending on state it calls handleFirstKey, handleSecondKey or addScore. So every "keyCode" on that path is really a time delta. In Bits, handleFirstKey drives mainMenu.update(dt), and handleSecondKey runs the play tick: layout refresh, animations, long-press detection and so on. addScore just forwards to super while state 5, the overlay, is active. On the input side, handleKeyPress(x, y) treats x as the input type and y as the key code, and forwards them to onDrag(selectedIndex, x, y) for the statistics page. updateState(segment, delta) advances resultMenus[segment].

The problem is purely naming. Nothing is behaviourally wrong, but the names actively mislead. A reader who sees addScore will hunt for scoring logic, and handleSecondKey suggests a second key handler rather than a frame update.

I'll rename the hooks in GameBase and in Bits to match their roles. handleFirstKey becomes updateMainMenu(dt), handleSecondKey becomes updatePlay(dt), and addScore becomes updateOverlay(dt). On the statistics page, onDrag becomes handlePageKey(page, type, keyCode) and updateState becomes updatePage(page, dt). The GameBase entry point becomes update(dt), and the MIDlet's call changes to game.update(elapsed). The x/y parameters of handleKeyPress become type/keyCode. A few parameter names in GameBase also become more generic: takeAccumulated's firstTheme becomes first, and applyScores' scores becomes ids.

I'm renaming rather than adding new wrapper methods, because wrappers would keep the misleading names alive. Since these are abstract methods, GameBase's declarations and Bits' overrides must change together, or Bits would stop compiling. Any other GameBase subclass, and any other caller of the old names, still needs a look. The same goes for the overlay-tick declaration in GameBase, which I expect to become updateOverlay too.

Comments in Bits also cite the old names and need updating: the class javadoc, the note about popups waiting for the pop animation, the help-topic comment, and the showMessage javadoc. Otherwise they point at methods that no longer exist.

Behaviour must stay identical. updateOverlay still only delegates to super, and handlePageKey still reacts only to page 2, forwarding (keyCode, type) to resultMenus[2].handleKey. A test should drive update(dt) through states 3, 4 and 5 and check that the return codes and per-state ticks match the old behaviour. It should also send a key press while on statistics page 2 and confirm that it reaches that page's menu.